When a user saves their profile, only the name, email and avatar URL reach the server, so any village they enter is dropped. Saving the profile should also send the village, while still leaving it out of the request when it isn't given.

Right now variant 0 of ViewModelActionRef clears messageFlow and launches an UpdateProfileCall carrying the name, the email, the ChatUser and the completion callback. That chain runs through UpdateProfileCoroutine, the interactor and ProfileRepository.updateProfile down to UpdateProfileAction, which builds a field map of name, email and avatarUrl only. No parameter anywhere carries a village, so it can't be saved. The invoke signature for this action ref is fixed by TripleFunction, and its three slots are already used. So rather than widen it, I'll give the ref a public mutable village field that the caller, probably SaveProfileAction, sets before each call, and pass it into UpdateProfileCall.

Every layer below then needs a village parameter. In UpdateProfileAction a null village is left out of the map, as email and avatar URL are. Unlike email, it isn't trimmed or blank-filtered. The field also persists between calls, so the caller has to set it every time or a stale value goes out. A test should check that a non-null village appears in the sent fields and a null one is absent.